The view binding classes for our form layouts, including the form-row binding, implement an interface and call a child-lookup helper whose names are unclear, a_2 and b_2.a from package d4. Anyone reading or maintaining these bindings has to guess what they are. The bindings should instead depend on the standard AndroidX view binding contract and its child-view lookup. The binding behaviour must stay the same: the same root, the same required children, and the same first-missing-id reporting. This matters for readability and for tooling that expects the standard type.

Today FormRowBinding implements a_2 and resolves each of its five children through b_2.a(rootView, id). The five children are the two labels, the input field, the error text and the submit button. Inside the labelled missingId block it sets id before each lookup and breaks out on the first null, so whichever id is checked first among the missing ones gets reported. Nothing in the logic is wrong. The cost is that a_2 and b_2 are opaque names, and the same pattern repeats across TextInputFormBinding3, ScrollFormBinding2, TextInputFormBinding4, EditFormBinding3 and probably further bindings.

I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. These look like the contract and helper the opaque pair already stands for: one interface the binding implements, and one static lookup taking a root and an id and returning null when the child is absent. So this is a rename at the call sites, not a rewrite. I'm keeping the labelled block, the lookup order and the casts exactly as they are, so the reported id for a missing child doesn't move. I still need to confirm that a_2's method signature matches ViewBinding's getRoot, and that b_2.a really searches descendants the way findChildViewById does.

The import swap and the implements clause have to change in every binding that uses the pair, all together, so nothing is left half-migrated. The viewbinding artifact must be on the module's dependencies, which still needs a look. After the change, d4.a_2 and d4.b_2 may have no users left. A test should bind a valid LinearLayout root and check every field. It should also drop one child at a time and check that the exception names the first missing id in lookup order. Since FormRowBinding and TextInputFormBinding3 both look up ResourceIds.submitButton, the submit-button case is worth checking in both.